CreateLoggerDefinition cannot be sent at the moment. The code can build its JSON body, but nothing turns the request into an HTTP request with the right method, path and content type, so the operation cannot be called. It should produce a JSON POST to the logger definitions collection that carries the initial version, the name and the tags, matching how the other Greengrass create operations are sent.

Right now this file only has the body builder, serializeCreateLoggerDefinitionOperationBody. Given the request, it writes the JSON and leaves out any field that is null. What's missing is the HTTP side: setting the method, the path, attaching the body, and setting the content type. I'll add an HttpSerialize implementation for CreateLoggerDefinitionRequest that does the same job the core definition and subscription version serializers do. It creates an HttpRequestBuilder, sets the method to POST and the path to "/greengrass/definition/loggers", sets the body to HttpBody.Bytes wrapping the existing body builder's output, and appends "Content-Type: application/json".

Unlike the subscription version case, the path here has no label, so I can use a fixed string and don't need encodeLabel. The core definition serializer also applies a client-token header closure, and this request may well have a token too. For now I'm only building the method, path, body and content type, and I still need to check whether an X-Amzn-Client-Token header belongs here. The serializer has to be wired into the client operation, which probably means an edit elsewhere.

The test should assert four things: the method is POST, the path is exact, Content-Type is application/json, and the decoded body equals the expected JSON for a request that has a name, empty tags and one logger.